The conversation screen no longer builds: the value it hands to the card preview for its repository argument is not typed as the `MessagesRepository` that the `CardPreviewContent` constructor expects. The screen should compile again and give the card preview the same chat object as before.

When the screen is enabled, it builds a `CardPreviewContent` with sixteen captured values and wraps it in a composable lambda. The fifteenth argument is `chat`. The constructor takes a `MessagesRepository` in that position, but `chat` is probably held under a broader type here, so the call stops compiling. I could widen the constructor parameter or retype the field this class keeps. Both ripple into other classes, and several of the other classes being adjusted in this area fix similar mismatches at the call site. So I'll cast `chat` to `MessagesRepository` right where it is passed. I'll leave the argument order and the other fifteen values alone. As the existing comment warns, several of them share `y0.u0_2` or `ge.a_2` types, so a swap would still compile but pass the wrong value.

The main risk is at runtime. If the object in `chat` is ever something other than a `MessagesRepository`, the cast throws a `ClassCastException` when the preview is built. I still need to check who fills that field. A test should render the enabled branch and confirm the card preview receives the same repository instance. It should also confirm the disabled branch still just calls `composer.V()`.